The bills test already checks that a list reloaded by a new date query shows the new rows even when a finger scrolls the list right after the answer lands. The reports, prescriptions and diagnoses screens have the same reload pattern, but their tests only re-query and read the columns, without any scroll. A regression where scrolling during a reload leaves stale rows on screen would go unnoticed there. I want those narrowing re-queries to be exercised with the same scroll right after the answer. The scroll steps should live in shared test support rather than be pasted into each test.

In the reports test, the lab-report and diagnosis cases re-run a date query through the local query helper. That helper sets the range and clicks btn_query. The test then awaits the narrowed column values. The bills test does more. After clicking query, it polls the screen's myHandler until a what-0 message is pending, up to 10 seconds in 10 ms sleeps. That message is the reload's answer waiting in the main looper. The test then posts an ACTION_DOWN and ACTION_MOVE to the ListView so they run right after that answer, and idles the main looper. This ordering is what could expose a list that keeps its old rows while being touched. The reports screens never get it.

Rather than copy that block three more times, I am moving it into StubServerRule as scrollRightAfterAnswer(Handler, ListView). BillsAndPaymentTest will call it in place of its inline version and drop its now-unused imports. In the reports test I am adding a small queryThenScroll(activity, handler, from, to) helper. It calls query and then the shared scroll against R.id.lv_data.

I pass the handler in explicitly, as list.myHandler or a.myHandler, instead of reaching for it generically. The activities are different classes, so this keeps the helper typed on Activity. It also assumes each of these screens posts its answer as what 0 on myHandler, the same as the bills screen. That still needs a look per activity. If it is wrong, the poll just times out after 10 seconds and the scroll happens late. The test would then be weaker but would not break.

Each wrapped query narrows the set: two lab reports become one, three diagnoses become one. I am also adding a prescription re-query for -25 to -10 that should leave only CF001. Whether a single CF001 is right for that range depends on the stub data and needs checking. The tests should pin that after the scroll, the visible columns hold exactly the narrowed values and no leftover rows from the wider result.